In the article tab list, a load-more that fails still advances the page counter. When the user scrolls again, the next request skips a page, and those articles never appear. The list adapter is also refreshed only on a successful response, so after a failed or malformed response the list can fall out of step with the data. When no cached user exists, a progress indicator may stay on screen while the user is logged out. A failed load-more should ask for the same page again.

The request sends `page++`, so the counter moves forward as soon as a request goes out. Today the comment on `page` says plainly that it advances even if the request fails. There are two failure paths. One is a non-"200" code, which only shows the server's msg. The other is `requestDataError`, which the JSONException catch also reaches with 406. Neither path undoes the increment. I decrement `page` in both paths, but only when `action == 2`. A refresh resets the counter to 1 anyway, so stepping it back there is not needed. The parse-error path goes through `requestDataError`, so I must not also decrement in the catch block, or a malformed response would step back twice. I'll update the comment on `page` to match. The sibling list screens have the same pattern and get the same treatment.

I also move `mAdapter.refreshData(mDataList)` out of the success branch to after the try/catch. That way the adapter redraws whatever `mDataList` holds on every path, just before the empty-image check that already runs regardless of outcome. In the branch with no cached user, I call `hideProgressDialog()` before the login-expired toast and logout, since the dialog was probably shown earlier. A test should cover several cases. A load-more that gets a non-"200" response should retry with the same page number. A parse error should step the page back exactly once. A failed refresh should leave the page unchanged. The adapter should refresh on both success and failure.